Stream-link lookups for channels return misleading results when no stream exists. With MediaBay, an "ok" reply whose data array is empty fails instead of returning a result, and a non-ok status gives an empty string. Callers should get a clear "no stream" result instead.

MediaBay.LOR fetches channel.cdn, parses the JSON and, if status is "ok", takes links.get(0) from the data array to read threadAddress. When data is an empty array, get(0) on the JSON array fails, so an ordinary "no streams right now" reply breaks the lookup. Any other status leaves cdn at its initial "", and callers cannot tell "" apart from a real link without special-casing it. The return type is already String?, so I start cdn at null and use firstOrNull() with an early return of null for the empty array. That is simpler than wrapping the whole body in try/catch, and it keeps real failures visible.

The same null-for-nothing meaning has to hold for the other plugins and for NetworkUtils, which probably need their own changes. I update the doc comment so it says null. A test should serve {"status":"ok","data":[]} and check that MediaBay().LOR returns null.